The LiveData observer interface is called `Observer2`, a name that says nothing about what it does and looks like a throwaway duplicate. I want it renamed to `LiveDataObserver` and every call site across the app updated, so that observer code reads clearly and new contributors can find the right type.

In PickBookActivity, `viewModel.result` and `viewModel.selectedBooks` are observed through `Observer2`, imported from `unnamed`, once with a typed lambda for `ApiResponse<OrderCreateResult>` and once for `List<PickBookInfoEntity>`. Elsewhere the same type is used in every form a Kotlin fun interface allows: as a SAM-constructor lambda, as an anonymous `object :` with `onChanged`, as a supertype of a class such as `BorrowDetailResultObserver`, and as a property initializer. This is purely a rename. Behaviour must not change, so the lambda bodies, the `onChanged` signatures and the generic arguments all stay as they are.

I rename the type itself rather than adding a typealias. A typealias would leave two names for the same thing, and removing that ambiguity is the point. The cost is that every importer has to move in one go. Because the change is across the whole project, I'll probably grep for `Observer2` afterwards and make sure none are left, including in files I don't touch by hand. A clean compile is the real test: any reference I missed is an unresolved symbol. Observation behaviour stays the same, so there is nothing new to assert.